The codeword decoder builds its raw text, its decoded text and segment ids with the JDK StringBuilder. The rest of the decoding code is moving onto the project's own helper types; the other files in this change, for example, route min, max and abs through MathHelper. This decoder should follow the same convention, and the decoded output, including ECI escape sequences, must stay byte-for-byte the same.

Today CodewordDecoder keeps a `raw` field of type StringBuilder, which is reset in `decode`. It also creates local StringBuilders in two places: when it assembles text from the `data` integers, and when it collects a segment id. The ECI handler writes a backslash, a zero-padding prefix cut from "000000", and then the digits, all through chained `append` calls. Other files in this change replace direct Math calls with MathHelper. My plan is to switch all of these StringBuilders to the project's TextBuilder in com.aspose.barcode.internal.text, rather than leave this class on the JDK type. That keeps the decoding package on one string-building abstraction.

The risk is overload behaviour. TextBuilder appears to separate char appends from string appends. The ECI path therefore calls `append('\\')` for the backslash and `appendString` for the padding and the digits. I still need to check that `append` returns the builder so chaining works, and that `append((char) value)` in the text loop really adds one character, not the numeric value. `toString` must give the accumulated text. The loop over codewords while building `id` also needs a check that its appends keep their meaning. Tests should pin down the ECI escape, a backslash plus six digits for small values. They should also cover a text decode holding values beyond ASCII, and a segment id read from a macro block, each compared against the current output.